The time helpers in DateFormatter call Calendar.get with the bare numbers 11 and 12, and only a comment explains that these mean hour-of-day and minute. Readers have to trust the comment or look the values up. The calls should name the fields directly, with no change in behaviour.

Right now getHour and getMinute each take a Calendar from Calendar.getInstance(), set it to the given date, and return c.get(11) or c.get(12). The comments above them explain that field 11 is HOUR_OF_DAY, counting 0 to 23 in the default zone, and that field 12 is MINUTE. The code works, but its meaning depends on those comments being right. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have the same values, so the results do not change. With the named constants, the comments only need the range and the 14:05 example. I'm not moving to java.time or another API, because I want this change to be about readability only.

The same cleanup belongs elsewhere too: the dialog's -1 width and height become WindowManager.LayoutParams.MATCH_PARENT, the swipe direction uses SwipeRecyclerView.RIGHT_DIRECTION, and setScale(3, 4) becomes BigDecimal.ROUND_HALF_UP. A test should check that a date at 14:05 in the default zone gives 14 and 5, and that midnight gives 0, not 12. The first case would catch HOUR_OF_DAY being confused with HOUR.